Two problems affect the photo effects screen and the other screens that save or share photos. When saving fails, the user gets no feedback. Shared images are written as JPEG data into a file named with a .png extension, so the content does not match the name. Saving failures should tell the user, and shared files should really be PNG.

On the save button path, the catch block only calls Log.e. A failure is silent, and the user probably assumes the photo was saved because no error appears. I'll add a short "Photo not saved" Toast next to the existing Log.e, and keep the log. That mirrors the existing "Photo Saved to Photo" success Toast.

On btn_share, file2 is named "Selfie Camera.png" in getExternalCacheDir(), but the bitmap is compressed with CompressFormat.JPEG. Receiving apps that trust the extension or MIME type can mishandle it. I could rename the file to .jpg, but then the MIME type used in the share intent would probably need to change too, and that still needs checking. Switching the compress call to PNG keeps the name consistent and lossless. The quality value of 100 is ignored for PNG, and the file will probably be larger. The same two fixes belong in Frames_Activity and MainActivity. A test should check that the shared file decodes as PNG.